The public `saveSymbol` method in `SymbolUtilities` names its image parameter `based64Image`, and its Javadoc repeats the misspelling. This reads like a typo to anyone calling or reading the API. The parameter and its documentation should say "base64" correctly, with no change in behaviour.

Right now `saveSymbol(String relativePath, String based64Image)` resolves the target file under the symbol base path and creates missing parent directories. It then decodes the string with `java.util.Base64.getDecoder()` after converting it to UTF-8 bytes, and writes the bytes through a `FileOutputStream`. The only problem is the identifier `based64Image`, which appears in three places: the `@param` tag, the signature and the decode call. I am renaming it to `base64Image` in all three so the Javadoc parameter name still matches the signature and doc tooling does not complain.

In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The `@param` description text ("based 64 encoded image") could be tidied too, but I am keeping this to the identifier. No new test is needed. Any existing test of saving and decoding a symbol should still pass as is, which shows the rename did not alter behaviour.